The permission helper class reads as if it were wrong. Every request method takes its request code in a parameter named PERMISSION_REQUEST_CODE. That is constant-style naming, so it looks like a fixed static value rather than whatever code the caller passes in. The result of checkSelfPermission is stored in a local called hasPermissions, which reads like a boolean but holds an int grant state. I'd like these names to follow normal Java conventions and say what they hold, so the code is easier to review alongside the other utility cleanups. Behaviour must not change at all.

Every public entry point in PermissionUtil takes an int named PERMISSION_REQUEST_CODE. This covers the Activity and Fragment variants of the camera-and-storage, camera-storage-audio, storage and location helpers. Each one builds a fixed String array and passes that name through to one of the two checkAndRequestPermissions overloads. Those overloads pass it to ActivityCompat.requestPermissions or fragment.requestPermissions. Inside them, and inside checkPermissions, each call to ContextCompat.checkSelfPermission is stored in an int called hasPermissions and compared against PackageManager.PERMISSION_GRANTED.

Neither name says what the value is. An upper-snake-case identifier normally marks a static final constant. Someone reading the helpers could assume there is one shared code and miss that each caller chooses its own, and that the same code later identifies the answer in onRequestPermissionsResult. hasPermissions sounds like a yes/no answer for a whole set. In fact it holds the int grant state of a single permission, and the code only becomes clear once you see the != PERMISSION_GRANTED comparison.

I'll rename the parameter to requestCode, the same name the platform's requestPermissions methods use. I'll rename the local to permissionState. One alternative the current name suggests is to add a real class constant and drop the parameter. That would be wrong. Callers clearly pass different codes to separate outcomes, and the Fragment path sends results to the fragment's own handler, where the code must match whatever that fragment expects. Folding hasPermissions into a boolean would also change the shape of the loop for no gain. Keeping the int and naming it for what it is stays closest to the existing logic.

Nothing about control flow changes. The private Fragment overload still collects only the missing permissions, and its branch when getActivity() is null stays exactly as it is. The Activity overload still requests only what is missing, returns false when it sends a request, and returns true for an empty or fully granted array. checkPermissions still stops at the first permission that is not granted and never sends a request. The Chinese doc comments on the location helpers stay as they are. Parameter names are not part of the Java call signature, so Java call sites need no edits. Kotlin callers cannot pass arguments by name to Java methods, though, so they need no edits either.

This is part of a wider naming cleanup in the same utility package. NotificationUtil drops a redundant copy of channelId. StringUtil gets firstChar in place of firstCodePoint, since it holds a char. SPManager's getters and getPhotonUrl return their expressions directly. PermissionHandler replaces the literal 23 with Build.VERSION_CODES.M, renames hp to handlePermission, and gives m1, m2 and m3 names for the outcome each handles. I'll keep this file to renames only so the whole set stays easy to review as behaviour-neutral.

Since nothing functional moves, tests should pin down the existing behaviour so the renames can be checked against it. A test should confirm that the requestCode a caller supplies reaches requestPermissions unchanged, for both the Activity and Fragment paths. It should also confirm that only ungranted permissions are requested when some are already held, and that an empty array returns true without any request. For checkPermissions, it should check that it returns false as soon as one permission is denied.